After the planner screen is rebuilt, for example on rotation, edits made on the editor page no longer update the summary page. Choosing a new race should still show it on the summary, just as it does before the rebuild, so the two pages stay in sync.

The pager adapter wires its pages together only in getItem. Page 0 is probably the CharacterEditorFragment, and there the listener pointing at onCharacterChanged is probably set. Page 1 creates a CharacterSummaryFragment, and the comment says plannerPage is assigned only there. When the screen is recreated, the fragment manager restores both pages itself. The pager gets them back through instantiateItem without calling getItem, so the restored editor has no listener and plannerPage stays null. Edits then go nowhere, or onCharacterChanged hits a null plannerPage.

I'll override instantiateItem, because both new and restored pages pass through it. I call super, then set the listener if the page is a CharacterEditorFragment, or store it in plannerPage if it is a CharacterSummaryFragment. Looking the fragments up by tag would depend on how the manager names them, so I'd rather not. onCharacterChanged still assumes page 1 has been instantiated, so I'll reword its doc comment to match. A test should open the planner, recreate the activity, pick High Elf on raceSpinner, and expect "Race: High Elf" on the summary.